In the insert-toggle action, the variables for the active cell are named `start_col` and `start_row`. That suggests the start of a selection, but only the active cell's lock is checked. The names should say what the values are, to match the sibling editing actions.

When the sheet is protected, `InsertToggleAction` reads `selection.getActiveColumn()` and `selection.getActiveRow()` into `start_col` and `start_row`. It passes them to `sheet.getCellFormat(...)` to see whether the cell is locked. If it is, it shows message 2 and returns. The comment already says only the active cell is checked, not other cells of a multi-cell selection. So the "start" prefix is misleading: these values are the active position, not a selection origin. `KeyTypeAction` has the same block with the same names, and I'm renaming both to `column` and `row` so they stay alike.

This is a pure rename. Argument order to `getCellFormat` stays (row, column), and the lock check, the message and the early return do not change. Both variables are local to the `isProtected()` block, so nothing outside it depends on them. Behaviour is unchanged, so existing tests of editing a locked cell under protection should still pass; no new test is needed.